Turning the Wi-Fi activation option on or off in the engineering options should only record the setting through the global settings agent. Today it also opens a custom XML configuration file in the app's private files directory, parses it and rewrites an "ims-restriction" element, which is fragile and fails whenever that file is missing or malformed. Separately, the file-copy helper leaves its input and output streams open if anything throws midway. Both should be tidied so that toggling and copying behave predictably and don't leak file handles.

The method that sets Wi-Fi activation currently calls GlobalSettingsAgent.getSingletonObject().setAllowWifiActivation(wifiActivation). In the same try block it then builds a path to kn_up_custom_fenmezo.xml under context.getFilesDir(), parses it with a DocumentBuilder, sets the text of the first "ims-restriction" element, and writes the document back with a Transformer. If the file is absent, getElementsByTagName returns no item, or parsing fails, the exception lands in the catch block. I'm dropping the whole XML rewrite and keeping only the settings-agent call. Patching the XML by hand duplicates state that the agent already holds. The DOM/Transformer imports may become unused, so I still need to check the rest of the file before removing them. Whether anything else reads that XML flag also still needs a look.

In copyFile2, `in` and `out` are declared without initial values. The streams are opened, the buffer loop writes, and then in.close(), out.flush() and out.close() run only on the success path. An IOException during the read or write skips the closes and leaks both descriptors. I'm initializing both to null, wrapping the open/copy/flush in an inner try, and closing each non-null stream in a finally. That keeps the existing outer catch and the media-scan broadcast for SDK 19 and above unchanged. I'm not switching to try-with-resources because the file's style and possibly its minimum SDK favor explicit finally blocks.

A test should check that toggling Wi-Fi activation updates the global setting without needing the XML file. It should also check that a copy interrupted by a write failure still leaves both streams closed.